Some JS bridge calls never settle their promises. AppsFlyer event logging sends no reply at all. The change-name dialog returns the typed name as a failure, with the name in errorMessage. Callers need a successful reply for both, so awaiting code resolves and sees the name as data.

Right now the AppsFlyer branch in Utils passes the JS method name straight to logEvent and then breaks without touching the callback. The existing comment says so: the promise never resolves. The dialog's positive button builds IJsResponse with a String argument. That constructor is the error form, so JS gets isSuccess false and the name as errorMessage. I'll invoke the callback with an IJsResponse<Boolean>(true) right after logEvent, matching the pattern being added for the IronSource listener setters that return early. For the dialog I can't use the String constructor, so I'll build the response with the default constructor and set isSuccess to true and data to the typed text. The comments need updating for both.

The negative button should keep answering isSuccess false. The NativeTest case for changeName should now expect isSuccess true with data "Hero", and still expect the plain failure on cancel.